An e-mail field marked as not required still fails validation when the user leaves it blank. Both the older annotation-driven validator and the newer one report "Invalid e-mail address" or "Invalid input type" for an empty optional e-mail field. That means a form with an optional backup or secondary address cannot be submitted until something is typed in. An empty optional e-mail field should pass with an empty message. A non-empty value should still be checked for e-mail format, and required fields should behave as they do now.

Both validators walk the annotated fields in an if/else-if chain. Before the e-mail check comes the required check, which fires only when the field is required and its text is empty. Next comes the e-mail check, which fires whenever the type is EMAIL and isEmailValid(text) returns false. When a field is not required and is empty, the required branch is skipped and execution falls into the e-mail branch. isEmailValid probably rejects an empty string, so the field is flagged. Otherwise the final else clears the message.

The narrowest fix is to add a non-empty guard to the EMAIL condition in both the v1 and v2 Validator: check !TextUtils.isEmpty(text) before calling isEmailValid. I prefer that over making isEmailValid accept empty strings, because other callers may use it directly and expect "" to be invalid. The order of the chain means required fields are still caught by the required branch before the guard matters, so their messages don't change. An empty optional field now drops through to the else branch and gets the empty message.

In the tests I'll add an optional e-mail field to each form. In the v1 form it is an EditText annotated with type EMAIL and required = false. In the v2 form it is a TextView annotated with @Required(false) and @Type(EMAIL). When left empty, each should map to "" in the messages, while the existing required e-mail fields keep their invalid-address errors. This pins down the empty case for both validators.